When the line of sight has no usable hit, the collision distance is always set to the default line length. For lines that are not default length, the red segment comes out wrong. Also, detection fails when no non-pickable groups are supplied. With no hit, the collision point should sit at the line's actual end, and a null group list should work.

Right now, when there are no pick results or none of them count, the fallback distance is LineOfSight.LENGTH. The old comment admits this gives a zero-length red segment only for a default-length line. A line that is shorter or longer than LENGTH puts the collision point somewhere other than its end. Instead, I'll start the distance at the actual distance from lineOfSightStartPoint to lineOfSightEndPoint, cast to float. Then "no hit" means the point lands exactly at the end, whatever the length. I would not clamp LENGTH against the real length, because computing the real span directly is simpler and always right.

The loop over notPickableGroups also assumes the collection exists. A caller passing null would probably hit a NullPointerException on the first usable intersection. Guarding the loop with a null check means a null list is treated as "nothing excluded", so pickable stays true.

Tests should cover three cases. A non-default-length line with no hits should report a distance equal to its span. A call with null notPickableGroups and a real hit should return that hit's distance. A hit inside an excluded group should still be skipped.